The address-loading code in Surathesab1 uses misleading local names. The parsed response array and each element are called "attributes", though they are saved addresses, and the entry being built is called addressT, an unclear name. Manage_addresses_activity parses the same kind of response but already calls its array and element allAddresses and anAddress, while its entry is also addressT. Both screens should use the same clear names for the array, each element and the entry they build. Parsing, skipping and saving should behave exactly as they do now.

Right now Surathesab1 takes the response body, parses it into a JSONArray called allAttributes, and walks it with anAttribute as the current object. For every object that has "id", it builds an ExportEntry called addressT. It sets position, summary and label from "id", "address" and "title". It then fills a set of optional fields, but only when the key is present and not JSON null: long_map, lat_map, google_id, streetNumber, streetName, country, code, postalCode and apartment_unit. Each entry goes into addresses, and the list is handed to session.insertAddresses. The code works. The problem is that the names say "attribute" while the comments and the data say address, and "addressT" gives no hint of what the T stands for.

Manage_addresses_activity parses the same kind of response and already uses allAddresses and anAddress, but it also builds an addressT. So the job is to give both places one set of names: allAddresses, anAddress, and address for the entry under construction. In Surathesab1 that means renaming all three variables. In the other activity only addressT needs to change. Someone moving between the two screens should then see the same names doing the same thing.

The code hints at something bigger. The two loops are nearly the same, so I could pull them into one shared parser. I'm not doing that here. Surathesab1 reads six optional fields (google_id, streetNumber, streetName, country, code, postalCode) that Manage_addresses_activity never touches. A shared parser would either start filling those fields on the manage screen or need a switch to avoid it. Either way behaviour changes and review gets harder. A pure rename carries no such risk and leaves consolidation for later.

The one thing a rename can break is scope. The new local name address must not collide with another variable named address in the enclosing method or lambda. It also must not hide a field that later code in the loop expects to reach. I still need to check both enclosing methods for that. The list addresses stays a different identifier, so it is fine. I also have to make sure every use is renamed, including the has/isNull checks and the final addresses.add call, so nothing is left pointing at the old names. The comments already describe entries in terms of addresses, so they need no change.

What must stay exactly the same is the control flow the comments describe. Objects without "id" are skipped. An object that has "id" but lacks "address" or "title" throws, which ends the whole loop. If parsing fails partway, entries added before the failure stay in addresses. Optional fields that are missing or null leave the entry's defaults alone. The comment linking long_map, lat_map and apartment_unit to target, source and type also still holds, because the calls are unchanged.

A test should hold that behaviour steady rather than the names. Given a sample array, it should check that an object without "id" produces no entry. It should check that a null or missing optional field leaves the matching getter at its default, and that present fields land in the expected setters. It should check that an entry missing "title" stops processing while earlier entries are kept. Running the same cases against both screens before and after the rename should give identical lists.